The object that holds the game's screen stack and its queue of pending stack operations carries names that read like a physics sweep result: the type is named after time-of-impact, and its lists and counters are called sweepA, sweepB, sweepOut, state and iterations. Anyone reading the game loop, the popup drawing or the screen tests has to rely on comments to learn that these are the screen id stack, queued commands, their arguments, the previous screen and the pop argument. Please give the type and its members names that say what they hold, with no change in behaviour.

Right now Game keeps a TimeOfImpactResult in sweepResult and, through core.result, reads the same kind of object owned by the Cursor base class. pushOp, pushEnd and pushClear each append one command word to sweepB and one argument to sweepOut, so the two lists stay paired by index: 0x10000000 with the scene op for a push, 0x30000000 with 2 for an end, and 0x20000001 with 0 for a clear. getCurrentScene treats the last entry of sweepA as the current screen id, with an empty list or id 0 meaning no screen. getCurrentIndex looks up the first sweepOut entry, and hasPendingItem scans sweepA for the value 6. The game loop in GameMidlet drains sweepB and sweepOut together from index 0, splitting each command into an operation in its top 4 bits and a handler index in its low 20 bits.

Nothing here is broken in behaviour. The trouble is that every name points at collision sweeping, so each use needs a comment to explain it, and the comments in Game and GameMidlet already spell out the real meaning. HolidayEvent's drawPopup compares result.state against screen ids 1, 13 and 7, which shows that state is really the screen that was on top before, and the loop comment says a pop stores its argument in iterations.

I want a type named for what it is, ScreenStack, with stack for the screen ids (top at the end), pendingOps for the queued command words, pendingArgs for their arguments, previousScreen in place of state, and popArgument in place of iterations. Its constructor creates the three IntLists, and the two ints start at zero. Another option the code invites is to leave the type alone and add clearer accessor methods on Game or Cursor, but every caller reaches straight into the public fields, including GameMidlet, HolidayEvent and the tests, so accessors would leave the old names in place next to the new ones. Renaming the type and its fields is more direct and keeps the access pattern unchanged.

This has to stay a pure rename. The command constants, the order of the two inserts in each push method, and the empty-list checks in getCurrentScene all stay as they are. getCurrentIndex still uses pendingArgs.values[0], meaning the first queued argument and not the stack top; that looks odd, but changing it is outside this work. I'll also keep Game's own field name sweepResult, since it is private and renaming it adds churn without affecting any caller. The comments that mention sweepA, sweepB and sweepOut get reworded to the new names so they don't go stale.

Other places have to move at the same time: Cursor's result field and its init(), GameMidlet's drain loop, HolidayEvent.drawPopup, and the test helpers in GameHarness, ScreenStackTest and OptionsSceneTest, which read result.sweepA. Anything else that still mentions TimeOfImpactResult or the old field names needs a search, and I should check whether that type serves any real time-of-impact purpose before removing it.

For tests, the current screen-stack tests already fit: they should read result.stack and still see the same id sequence after pushes and pops. OptionsSceneTest should still find the stack depth one lower after closing the options scene, and GameHarness.top should still return 0 for an empty stack or a stopped app. One useful addition would be a check that pushOp, pushEnd and pushClear keep pendingOps and pendingArgs the same length and that the game loop leaves both empty after draining.